Several helpers can be called under two names, with one name simply forwarding to the other. The duplicate names should go, leaving one name per operation so callers and readers have a single entry point. The doc comment on the mode-to-overlay mapping also names the wrong shared instance and should be corrected.

In UsageWatcher, pickPackages only forwards to pickThree, and isGateMode only forwards to isModal. WidgetRenderer has the same pattern: dp, iconKey, loadIcon, drawIcon, drawRules, drawBadge and emptyCell wrap dpToPx, iconFor, loadArt, drawArt, drawRuledLines, drawCheckBadge and renderMoreTile. The two names for one thing make the code harder to search and invite the names to drift apart. I will delete the forwarders rather than keep them as deprecated, because the callers are in the app itself. DockWidgetConfigActivity moves to pickThree, and its unused move and refreshSelection wrappers go. WidgetHelper moves to the real renderer names. Any remaining isGateMode callers still need a look.

The comment on overlayFor says modal and unrecognised modes map to ModalOverlay.INSTANCE. It should say NoPanel.INSTANCE, which is probably what the method returns; I'll check the body. Behaviour should not change. The main check is a clean compile. A test could pin down that pickThree keeps preferred entries found in the catalog in their saved order, and that isModal is true only for "gate", "lowModal" and "break".